The view binding classes, including the one for view_item_error_correct, refer to resources as R$id and R$layout and import those as separate classes from com.jalvilia.storyon. That is not how the app's resource class is written in source, so these bindings do not read like normal project Java and probably will not compile. The bindings should refer to layouts and ids through the regular R class, as every other source file does, and behave exactly as they do now.

Right now ViewItemErrorCorrectBinding imports com.jalvilia.storyon.R$id and R$layout. It inflates R$layout.view_item_error_correct with attach set to false and adds the root to parent by hand when attachToParent is true. In bind it assigns each of R$id.ll_more, recycler_view_error, rl and tv_title to id in turn and breaks out of the missingId block at the first lookup that returns null. The dollar-sign names are not valid source references to nested classes, so the right form is the nested-class syntax: import R and write R.layout and R.id. I'm not building a per-file constant table or switching to string lookups through getIdentifier. Either would add runtime cost and hide typos that the compiler now catches.

The fix is purely textual. The inflate and attach logic, the lookup order and the fact that id holds the failing lookup when the block breaks all stay the same, so the missing-view report still names the first absent view in the same order. The same swap is needed in the sibling bindings: the view_item_hot, view_item_hot_book and view_item_hot_short_layout items and the privacy and point-to-diamond dialogs. It probably applies to more binding files too, which I still need to go through. Beyond a clean compile, a test should inflate view_item_error_correct and check that all four fields are non-null. It should also bind a root that lacks one child and check that the reported id is the first missing one, ll_more before recycler_view_error.